The ringtones catalogue tests leave two user paths unchecked. First, when the feed server cannot be reached at startup, the app should show an error dialog, and pressing its retry button once the server is back should load the catalogue and land on the home ringtones screen. Second, on the favorites screen, tapping the heart of a listed favorite should remove it, so the list empties and the empty-state view appears. Both are easy to break without anyone noticing, so they need test coverage.

The test class already starts the app against a local server and reads the feed address from the "feed.server" system property. It has a waitFor helper, a screen(main) helper for the current fragment, and a favorites test that waits for one child, "Dance Beat", and checks that emptyList is GONE. Nothing covers the failure path at startup, and the favorites test stops right after that check, so removal is never exercised.

For the error path I set "feed.server" to a port nothing listens on, then start the app. I wait until ShadowDialog.getLatestDialog() is showing, because the failure is asynchronous. Then I point the property back at the test server's port, so the retry has something to reach, and click the positive button. I cast to androidx.appcompat.app.AlertDialog. That assumes the app builds its dialog with AppCompat and that retry is the positive button, which I still need to check in the app code. The test should pin down that retry reaches HomeRingtonesFragment after waiting. The property should probably be restored for other tests. The existing setup presumably sets it before each start, but that needs a look.

For favorites I extend the existing test rather than writing a new one, since its state (one favorite shown) is exactly the precondition. I click R.id.secondaryIcon on the first child, wait for emptyList to become VISIBLE, and assert it. The assertion to pin is the empty-state visibility, not the child count, because RecyclerView may still hold views while the removal animates. Only imports for AlertDialog and ShadowDialog are needed; no production code changes.